The text-centering helpers have swapped names: `centerY` centers horizontally using text width, and `centerX` centers vertically using height and baseline. This makes every HUD call site misleading. Rename them so each name matches its axis, without changing what anything renders.

In `TextLayout`, the method called `centerY` returns `position + (size - width) / 2`, which is horizontal centering. The one called `centerX` subtracts height and baseline offset, which is vertical centering. Callers only got correct placement by choosing the opposite-sounding name. I am swapping the two names and leaving the bodies alone. The alternative, keeping the names and swapping the bodies, would still force a change at every caller, and the names would stay wrong.

Every caller must switch to the other name in the same change so behaviour is unchanged. That covers this HUD's label and row `textY`, plus `PotionsHud`, `BindsOverlay`, the toast element and `KeystrokesHud`. After the rename, a few calls in this file and in `KeystrokesHud` still put an x coordinate through `centerY` or a y through `centerX`. Those call sites probably need a separate look. A test should confirm that `centerX` uses width and `centerY` uses height minus baseline offset.